The page base classes accept the same lifecycle hook and visibility flag under several names: createRootView, createViews, inflateLayout, and isVisible, isFragmentVisible, isShowing. Pages drift apart and overrides are easy to get wrong. Every page should use one name per hook and one visibility flag.

Right now BaseFragment.onCreateView calls initPresenter, createPresenter, inflateViews, createRootView, inflateView, initFragmentView, inflateLayout and createViews in turn. It then binds whichever of rootView or contentView is set. It also keeps several visibility booleans next to isVisibleToUser. HomeWebColumnFragment overrides createRootView and gates lazyLoad on isFragmentVisible && isPrepared. Once the base drops the aliases and fields, that override stops matching any hook. The rootView would never be inflated, and the field reference would not compile. So this page has to move to inflateView and check isVisibleToUser.

I'm converging on one name for each hook rather than keeping forwarding aliases, because the aliases are what invite mismatches. HomePickNewFragment and IndexCategoryPro2Fg need the same rename, and the other subclasses probably do too. The existing tests need the same renames. They check the hook order (presenter, inflate, setup, visible, load), that the page returns contentView, that onFirstVisible runs once, and that hide then show reports isVisible false, then visible and isVisibleToUser true, then loads again.